On the route map, changing the filters in the filter drawer does not reliably update the map. Toggling an activity type, the premium checkbox, or dragging the surface or length range bars should reload the layer so that only matching routes are drawn. When filters change one after another, though, routes that no longer match can reappear after the overlay has been cleared. This is probably because answers to requests made under the old filter settings still arrive and get drawn. Users should see exactly the routes their current filter selects, every time.

Today `PoiLayerManager.refresh()` clears the cluster overlay and finishes its items, then hands the current routes to the POI overlay. Its comment says the caches are then replaced, so results for the old route set are dropped before reload. Replacing the caches covers data that has already come back. It does nothing about requests still in flight. A request started under the previous filter can finish after `refresh()` has cleared everything, and its items then land in the fresh overlay. When filter changes arrive one after another, as they do while someone works the drawer, the map can show a route the current filter excludes.

The fix I want is to cancel pending requests at the top of `refresh()`, before the overlays are cleared and the routes handed over. Cancelling first means nothing issued under the old state can complete into the state being rebuilt. I also need to update the comment so it names both steps. I could instead tag each response with a generation number and throw away stale ones when they arrive. That would need new bookkeeping on every callback path. If `cancelRequests()` already does what its name says, cancelling is the smaller change and matches how the method is used elsewhere, but I still need to check that it tolerates being called when nothing is pending. `refresh()` runs on every filter change, including the first one, so that case will come up.

Cancelling has an edge case: a filter change that lands right after a request is issued cancels it and then reloads. The reload has to issue fresh requests for the new state, or the map stays empty. I should confirm that the reload path really re-requests and does not rely on a cache that has just been replaced. Dragging a range bar raises a second question: whether each intermediate tick fires a change or only the lift does. Either way each `refresh()` should leave only the latest request set alive.

The test needs to drive the real UI. It opens "Route map" from the left drawer by finding the row with that label and walking up to the clickable parent. It then re-fetches the fragment and map view and waits until the overlay holds exactly "Kahlenberg hike", "Danube Island ride" and "Prater run". Next it clicks the filter menu item and asserts that the drawer layout reports the filter container open.

Each step then checks the overlay's titles as a set, through `until`, so the test waits for loading without relying on timing. Turning "Hiking" off leaves the ride and the run. Ticking the premium checkbox leaves only the ride, and unticking it brings the run back. Dragging the surface bar, which has three ticks, from the first tick to the second leaves only the run. Turning hiking back on gives the hike and the run. Dragging the length bar, which has five ticks, from the last tick to the second leaves only the hike. Comparing whole sets catches both missing routes and stale ones that reappear, which is exactly the failure.

I need a few helpers for this. A `text` helper finds a view by its label, mirroring the existing `find` by type. A `titles` helper reads every item title from the `POIOverlay`. A `set` builds the expected sets. A `drag` sends down, move and up events to a `RangeBar` at tick positions. It assumes 20 pixels of padding on each side and spreads the remaining width evenly across the ticks. If the bar's real padding differs, the touch will land on the wrong tick, so this is worth checking when the test first runs. The test also needs imports for `DrawerLayout`, `CheckBox`, `RangeBar` and the collection classes.